The `get` and `post` methods of `HttpsClientCO` return only a String, so an I/O failure during a request cannot reach the caller as a failure. Callers need to know when a request fails and deal with it themselves, not carry on as if it worked.

Today `get(nTimeOut, url, param)` and `post(nTimeOut, url, param)` declare no checked exceptions. Any IOException from the connection therefore has to be handled inside the method, probably by turning it into some ordinary return value. A caller cannot tell that result from a real reply. I want both methods to declare `throws IOException` and let the failure out.

I prefer a checked exception to wrapping it in a RuntimeException or returning a marker like null. The compiler then makes every caller decide what to do. It also matches `IOUtilities.getFromAssets`, which now throws instead of returning "".

Both methods still put "clitype" and "uuid" into the caller's map before sending. That mutation happens whether or not the request later fails.

The method bodies need a look: any internal catch of IOException has to go or rethrow. Every call site of `get` and `post` then needs its own handling or its own throws clause.

A test should show that a connection failure surfaces as IOException. A good reply should still come back as the same String as before.